DefaultAreaProvider.getArea loops forever when neither the caller's class nor any enclosing package, including the empty root key, has an Area mapped. It also cannot safely be called from several threads at once. Callers should get null when nothing matches, and concurrent lookups should need no external locking.

Today getArea strips the caller name one segment at a time ("a.b.C", "a.b.", "a.", "") and only leaves the loop on a match. Once caller is the empty string, lastIndexOf('.', -2) returns -1, so substring(0, 0) gives "" again and the loop spins forever. I add a check: if the empty name was just tried and missed, getArea returns null. I update the javadoc and the loop comment to say so. Anyone calling getArea probably needs a look for null handling. A test should pin down that getArea returns null when there is no root mapping, and that a root-only mapping is still found.

getArea reads areas_ and updates the per-area caller counts in callerSTE_, which are plain HashMaps. Example currently wraps each call in synchronized(provider_) itself. Locking inside the provider is more reliable than depending on every caller to do it, so I make getArea synchronized and drop the wrapper in Example. DefaultStatistics and SwingStatistics iterate those same maps directly, so their display loops need synchronized(dap) to share that lock.